The seek bar dialog parameters in the menu controller are filled in through setters with meaningless names (slot 0 through slot 5). A reader has to cross-reference the dialog code's comment to learn that slot 4 is the rewind/minus button or that slot 2 is the "now" label. This makes the page-move and font-size dialogs hard to read, and a mixed-up index is easy to miss. The parameter object and its callers should say what each resource id is: layout, seek bar, progress label, max label, minus and plus buttons. Behaviour must stay exactly the same.

Today `SeekBarParam` holds a six-element `positions` array. Each element is reset to -1, and the object counts as complete only when a side is set and no element is still -1. Callers fill it through `setSideAndSlot0` and `setSlot1` to `setSlot5`. The meaning of each index only appears in comments in `DialogUtil`, where the array is passed as "resid": LinearLayout, SeekBar, TextView, TextView, ImageButton, ImageButton. In `MenuController` the page-move dialog passes the bshy seekbar layout (left when the stroke binding is `Binding.LEFT`, right otherwise), `ViewIds.seekbar_id`, `now`, `move_max`, `rew_button` and `ff_button`. The font-size dialog passes its own layout, the seek bar and the two buttons, and zeroes for the two labels it doesn't use.

I'll rename rather than restructure. I could replace the array with six named fields, or with an enum index. But `DialogUtil` sends the array straight into a Bundle with `putIntArray`, and the dialog side probably reads it by index, so keeping the array and its ordering avoids touching that consumer. So the setters become `setSideAndLayout`, `setSeekBar`, `setProgressLabel`, `setMaxLabel`, `setMinusButton` and `setPlusButton`. The field becomes `resourceIds`, the getter becomes `getResourceIds`, and the class comment lists the order. Locally, `slot0` in the page-move code becomes `layoutId`.

The mapping has to match the old indices exactly: 0 layout, 1 seek bar, 2 progress label, 3 max label, 4 minus (rew), 5 plus (ff). The font-size dialog's explicit zeros for the labels must stay. A zero is not -1, so they still count as set for the completeness check. Both `getPositions` call sites in `DialogUtil` need the new getter name, and any other callers elsewhere still need a look. A good test fills a `SeekBarParam` through the new setters and asserts the resulting array order and the completeness result, including the zero-label case.